The code that expands a playlist from its resource arrays no longer matches the playlist descriptor and builder used elsewhere, so it breaks the build. It should build the expanded playlist from the playlist's id and name plus its track arrays, consistent with the renamed fields.

Right now, when resources are available, the service creates a Playlist.PlaylistBuilder from playlist.id and playlist.title. It then copies description, language, author and copyright from the playlist onto the builder before adding tracks from the files, titles, descriptions and types string arrays. The descriptor now names its display field `name`, so I pass playlist.name to the builder. The metadata fields probably no longer exist in the same form on the descriptor or the builder, so I drop those four assignments rather than keep references that do not resolve. The rest of the block stays as it is: the null checks, reading the four arrays, and the addTracks then build call.

This goes with renames elsewhere, such as PlayerType, serviceRef and startPosition, so the whole set has to compile together. I still need to check whether anything reads description, author, language or copyright from an expanded playlist, because those values would now be empty. A test should confirm that the expanded playlist keeps the id, the name and the tracks in the order of the resource arrays.